The shareholder adapters used on the shareholder setup screen now expose their click callbacks as plain Kotlin function-type properties. The old setter-style methods are gone, so this fragment no longer compiles against them. It needs to wire the same callbacks through the new API so that proportion editing and photo-slot clicks keep working as before.

Right now the fragment registers its handlers by calling setSumItemClickListener on both addShareholderAdapter and addOtherShareholderAdapter, which routes to editProportion and editOtherProportion. It also calls setMItemAllViewClickListener on the other-shareholder adapter and switches on tags such as "plus_front_photo". The adapters probably switched these to public var properties that hold lambdas, so those setter calls no longer resolve. The fix is to assign the same lambdas straight to sumItemClickListener and mItemAllViewClickListener. Assigning keeps the lambda bodies and parameter lists (pos plus proportion or string) exactly as they are. That means the proportion and photo handling logic stays the same.

The safe-call on each adapter stays, so a null adapter still skips registration. Other screens that use these adapters probably need the same update, and that still needs a look. A test should check that tapping a sum item still opens the right proportion editor for each list, and that the "plus_front_photo" tag still reaches its branch.